The modify-info screen, like several other activities, looks up its views through `R.ViewId`, which is not where Android puts layout ids, so these screens do not compile. Every view lookup and click comparison should use the standard generated resource ids so the app builds again.

In `initView`, `ModifyActivity` gets the skip button, the back button and the input field through `findViewById(R.ViewId.…)`. `onClick` also checks `v.getId()` against `R.ViewId.back` and `R.ViewId.skip`. Android's generated R class keeps view ids in the nested `id` class. `R.ViewId` is probably not generated, and it is unclear where the name came from. So the class cannot build. The same problem appears in `PCActivity`, `InvitedActivity`, `SubscribeRecordActivity` and other activities.

The fix is a plain rename to `R.id.skip`, `R.id.back` and `R.id.input`, with no change in behaviour. Back still calls `finish()`, and skip still starts `RegisterActivity` without finishing this screen. I won't add an alias or wrapper class, because that would only keep a non-standard name alive.

The other files need the same rename, along with any stale imports they have. A full project build is the real test. I also want a quick check that back closes this screen, and that skip opens registration and pressing back from there returns here.